The payment screen assembles its client info (device, OS version and screen, joined with "|" and Base64-encoded) by calling a separate util helper class. Other parts of the app, such as the launcher activity, take these same values from WebActivity. The payment screen should read them from that same source too, so that every part of the app reports the device the same way and the extra helper dependency goes away.

Right now PayFace builds clientInfor by calling Helper.getClientDevice(), Helper.getClientOsVersion() and Helper.getClientScreen(m_Context). It formats them as "%s|%s|%s" and Base64-encodes the result with Base64.DEFAULT. The launcher (LoveDanceActivity) and the tests build the same string from WebActivity's static getters, so the payment path is the one place that depends on the util Helper class. I want PayFace to call WebActivity.getClientDevice(), getClientOsVersion() and getClientScreen(m_Context) and to drop the Helper import. I don't want to route through LoveDanceActivity.clientInfo, because that value is encoded with a different Base64 class and I'd rather not change what gets encoded here.

The format string and the Base64.DEFAULT encoding stay exactly as they are. Only the source of the three values changes. WebActivity is already imported in PayFace, so no new import is needed. I still need to check whether anything else still uses Helper before deciding whether it can go. A test should confirm that the decoded clientInfor equals device|os|screen as WebActivity reports them, matching the launcher's clientInfo.